Page tracking is kept twice: the app's Application feeds ActivityStack from its own lifecycle callbacks, and the SDK entry keeps a separate activity list. The update test fixture must drain activities left over from earlier tests. Pages should be tracked in one place and start fresh for each application.

Today FemasApp registers its own lifecycle callbacks that add to and remove from ActivityStack. FemasBaseApi.init registers another set that fills a private list, which hasOtherActivities reads. ActivityStack never resets, so under Robolectric, where each test gets a new Application, activities from earlier tests stay in the singleton. UpdateFixture.before therefore loops calling getTopActivity while size() is above zero; that loop only ends if getTopActivity pops the entry, which it probably does. I am moving the callbacks into ActivityStack itself, behind a register(Application) call. Registering a different application clears the list and hooks the callbacks. Registering the same application again does nothing, so FemasApp and FemasBaseApi.init can both call it without counting each activity twice.

hasOtherActivities then iterates over getActivities(), a copy taken under the lock, so it needs no synchronized block of its own. Because register clears stale entries whenever a new application comes in, the drain loop in UpdateFixture becomes redundant and goes away, along with its import. That depends on something calling register for the test application, most likely FemasApp.onCreate or init, and I still need to check which one the update tests go through. A test should pin down three things: a fresh application starts with an empty stack, a repeat register leaves the count unchanged, and destroyed activities drop out.